The match timeline screen does not yet show the events themselves. Goals, cards, substitutions and shoot-out penalties need their own rows, with the home or away side reflected and tappable player names that open the player's page. Time markers, extra-time markers, the kick-off marker and the live marker also need to appear, with a dotted line joining one entry to the next. The error state's title should build correctly, and the screen should be visible only inside its own module. Without this the timeline is empty, and fans cannot follow how a match unfolded.

The screen file has a `Content` composable and a public `TimelineScreen`. `TimelineScreen` collects the view model's state and shows `PkAppError` on failure, with a `ComposeStringBuilder` title built from `R.string.something_went_wrong_error_message`. It already imports `LiveEvent`, `TimelineDots` and `EventUiModel`, but nothing turns a single `EventUiModel` into something drawn. The named argument passed to `ComposeStringBuilder` is `resourceId`. I need to check the builder's parameter name, which is probably `resId`, and align the call with it. `TimelineScreen` also does not need to be public, since only this module wires it up, so I make it internal.

My fix is one private composable per timeline entry. It takes the event, a `showTimeLine` flag and the player-click callback, and uses a `when` over the concrete model types to choose a component. `RegularEventUiModel` goes to `RegularEvent`, and `PenaltyEventUiModel` goes to `PenaltyEvent`; both forward the click callback. Time and extra-time models pass their model on. Match start and live take no arguments. Everything sits in a full-width `Column`, and `TimelineDots` goes below the component only when `showTimeLine` is true. That lets the list leave the connector off the last entry. Keeping the dispatch in this one place means the list code stays unaware of kinds. Separately, the player components share one row layout, `TimelineEventRow`, through `RegularEventItem` and `PenaltyEventItem` in the component files, instead of each laying out minute, icon and name differently.

On edge cases: a kind with no branch in the `when` draws nothing, though it still gets dots if the flag is set. If `EventUiModel` is sealed, newer Kotlin may require the `when` to cover every subtype, so that needs a look. Player ids can be null. In that case the row helpers pass no click handler rather than an empty id.

The view model test covers these points: only this match's polled events appear, sides and clickable ids map correctly, a substitution gets its second line, phase ends become time markers, the live flag follows this match only, and tapping a name calls the player opener with the right player and match. A UI check could also confirm that the dots appear only when the flag is set.